The drawer listener implements an interface named `android.support.v4.widget.x`, with callbacks named `a` and `b` and an overloaded `a`. That interface isn't the support library's drawer listener, so the class can't be registered with `DrawerLayout` via `addDrawerListener`. It should implement the real drawer listener API, so the drawer is locked closed after closing and unlocked once opened.

Today `DrawerLockListener` holds a `MainActivity` and sets `activity.drawerLayout`'s lock mode to `LOCK_MODE_LOCKED_CLOSED` in `b(View)` and to `LOCK_MODE_UNLOCKED` in `a(View)`. The other two callbacks, `a(View, float)` and `a(int)`, are empty. The class comment describes the behaviour only in terms of those single-letter names. `MainActivity.onCreate` passes an instance to `drawerLayout.addDrawerListener`, which expects a `DrawerLayout.DrawerListener`. So the class has to implement that interface and use its method names: `onDrawerClosed`, `onDrawerOpened`, `onDrawerSlide` and `onDrawerStateChanged`. Writing an adapter around the unclear interface would leave the real listener missing, so I rename the methods in place.

The behaviour stays the same. Closing locks the drawer closed and opening unlocks it; slide and state changes do nothing. I also rewrite the comment in plain terms. A test should open the drawer and check it is unlocked, then close it and check the lock mode is back to locked-closed. The activity already starts in `LOCK_MODE_LOCKED_CLOSED`, and the home button opens the drawer.